The storage drawer should refresh its device-storage figures (the ring, the percentage and the used/total labels) whenever the screen becomes visible again, following the same start/stop lifecycle the loading screen uses. Today it refreshes on resume, which ties it to focus rather than visibility. The drawer also still depends on an unclear `clickable` helper and on the nested `ConsentChecker.SwitchLambda`. The menu icon and the clear-cache button should use the app's ripple-free click behaviour, and the drawer should build against the current shared UI and storage code.

Right now `StorageDrawerContent` remembers a single `SwitchLambda(4, deviceStoragePercent)` and hands it to `LifecycleResumeEffect(Unit, effects = storageEffect)`. Because the key is `Unit`, recomposition never restarts the effect; it runs on every ON_RESUME and writes into the same state holder that the ring and labels read. The loading screen is moving to `LifecycleStartEffect`, so the drawer's refresh should also follow ON_START/ON_STOP. That means the figures update when the screen comes back into view, not on every focus change. The comments need to say "start" instead of "resume".

`LifecycleStartEffect` also takes the effect object directly, as the loading screen passes it, but here I call it with a trailing lambda. It invokes `storageEffect(this)` on the start/stop scope and casts the result to `LifecycleStopOrDisposeEffectResult`. The weak point is that cast: if `SwitchLambda` returns a pause-or-dispose result for kind 4, it fails at runtime with a ClassCastException. I still need to check what that branch builds before I rely on it. I also have to move the import from `ConsentChecker.SwitchLambda` to the top-level `app.storage.SwitchLambda`, and make sure that class still accepts the kind and the state holder in this form.

For clicks, I replace the unclear `app.ui.common.clickable` with `noRippleClickable`. It is a clickable with `indication = null`, and its `enabled` parameter now defaults to true. The menu icon passes `onMenuClick` straight through. For `onCacheClick` I wrap the call in a lambda so its type fits `() -> Unit`. A test should check three things. The storage state refreshes after a stop→start cycle and not on recomposition. Both clickable elements still invoke their callbacks. Neither element draws a ripple.